Permission-denied errors on Android are built by hand in two places, the permission requester and the position engine, using literal numbers like 1.0, 2.0 and 3.0. This duplicates the error-code definitions. If those codes ever change, these errors would quietly report different values from every other geolocation error. They should come from one shared definition.

Today HybridNitroGeolocationCompat's companion keeps PERMISSION_DENIED, POSITION_UNAVAILABLE and TIMEOUT as private constants, along with a private compatError helper that fills in the code fields. LocationPermissionRequester.createError and PositionEngine.requestPermission can't reach any of that. Instead they each call the CompatGeolocationError constructor directly with 1.0 as the code and 1.0, 2.0, 3.0 for the constants. The values match now only by coincidence of copying.

I could copy the constants into each class, but that just moves the duplication somewhere else. Making PERMISSION_DENIED and compatError internal keeps them inside the module and lets both callers import them from the companion. POSITION_UNAVAILABLE and TIMEOUT can stay private because compatError already fills them in. The output should be the same as before, so a test only needs to pin down that a denied permission still yields code 1.0 and the same message, with the three code fields unchanged.